When an ad placement has no background color configured, the close button in the content interstitial does not keep its default look. Today the color is parsed unconditionally, so an empty or null color string throws instead of falling back. When no color is set, the layout's own styling should stay. Tinting one button should also not change other views that share the same background drawable.

Right now, whenever getAdPlace(AdPlaceBean.TYPE_VPN_QIDONG) returns a bean, ContentIntAd casts closeBtn's background to GradientDrawable. It then calls setColor with Color.parseColor(getBackGroundColor()). A null or empty color string makes parseColor throw, and the surrounding catch swallows the error. Any setup that follows in the same try is probably skipped too, which still needs a look. A second problem is that the drawable comes from resources, and its state may be shared with other views using the same background. Calling setColor on it directly can leak the tint to them.

My fix is to skip the tint entirely when TextUtils.isEmpty reports no color, so the layout's drawable stays untouched. When a color is present, I call mutate() before setColor so only this button changes. I'm applying the same guard and mutate in FbViewBinder and AdSkipCloseBinder. A malformed but non-empty color still throws into the catch; I'm leaving that as it is. A test should pin down two things: an empty color leaves the original background untouched, and a valid color tints only this button.